Technicians have no way to reach their TMS inspection tasks from the home screen. It only offers entries for Documents and Your Accounts. The home screen needs an entry labelled "TMS Tasks" that opens the TMS task screen, so technicians can find their assigned inspection work without leaving the normal flow.

Right now HomeActivity builds its menu in onCreate-style setup. It looks up lnrEntries and calls addEntry for "Documents" (DocumentActivity) and "Your Accounts" (CheckHomeActivity), then calls getServiceTasks. The TMS screen, TMSTaskActivity under newcodestructure.tms.activity, exists in the project, but nothing on the home screen links to it. The retrofit interface is gaining TMS endpoints such as GetResourcewiseInspectionTask and GetInspectionStatus, and those are probably what that activity uses to load the tasks.

The simplest fix is one more addEntry call with the label "TMS Tasks", plus an import for TMSTaskActivity. That matches the existing entries and avoids adding a separate button or layout. I'll put it after "Your Accounts" so the current order stays as it is. I still need to check that TMSTaskActivity is declared in the manifest. A test should check that the home screen shows the third entry and that tapping it launches TMSTaskActivity.